The shipment list factory names its callbacks onBackClick, onNewShipmentClicked and onNavigateToShipmentDetails. These names do not match the navigation they actually trigger: settings, withdraw and shipment details. The parameters should be named for their destinations so that wiring them up is unambiguous.

The invoke method in DefaultShipmentListComponent_Factory_Impl takes two Function0<Unit> callbacks and one Function1<? super TestInvoice, Unit>. It passes them by position to delegateFactory.get along with componentContext. The current names describe UI events rather than where each callback leads, and the two Function0 callbacks have the same type. Because of that, the name is the only thing a reader has to check that the right lambda reaches the right slot. I'll rename them navigateSettings, navigateWithdraw and navigateShipmentDetails. I'll also update the comment, which says only position keeps the two Function0s apart.

The argument order has to stay exactly the same. A swap would still compile and would silently exchange the settings and withdraw actions. The delegate's get and newInstance in DefaultShipmentListComponent_Factory need the same renaming in the same order. The other component factories should follow the same navigate-style naming. A test should check that invoking each callback triggers its matching navigation.